Every dialog that sizes its window through the shared layout-params helper calls it by the unclear name `androidx.appcompat.a.c`. Nobody reading those call sites can tell what it returns or does. It should have a descriptive name, and every caller should use it, with dialog behavior unchanged.

In this click listener the download-options branch and the remove-from-history confirmation both build a `Dialog`. Each then gets its `WindowManager.LayoutParams` from `androidx.appcompat.a.c(0, ...)`, where the second argument is the result of the `...immutable.internal.c.d(dialog, 1, layout, false)` call. The name `a.c` says nothing about what happens to the window, so readers lean on nearby comments to guess. It is probably a background/params setup, with 0 going to the background. I plan to move the helper into a named class and call it `DialogCastHelpers.layoutParamsWithBackground`. I am not adding a wrapper beside the old name, because a wrapper would leave two names for one operation.

Arguments and call order stay exactly as they are. The `d.h(dialog, params)` call that follows is untouched, so nothing changes at runtime. The same rename has to reach every other caller, including the plans, countdown, download-adapter and stream-picker dialogs. I still need to check the rest of the project for leftover `a.c` references so the build keeps compiling. The helper's own body also needs a look to confirm the new name fits what it does. No behavior changes, so the one thing a test should pin down is that these dialogs still open with the same layout params.